A runner's last known position, when read back from the local database, comes with a wrong status. The status is filled from the speed column rather than from the runner's status column, so screens that show whether a runner is active are misleading. The status should come from the stored runner status. Separately, two list queries leave their cursors open after reading, which can leak resources over time. Those cursors should be released.

In getPersonLastPositionById the query projects the columns listed in positionArr: runner id, latitude, longitude, upload time and POSITION_SPIDE. The setters pick columns by index, and setStatus reads positionArr[4], which is the speed column. So the status is really the stored speed. The runner status column is never requested at all. I'll append GBZYDBHelper.POSITION_RUNNER_STATUS as a sixth entry and point setStatus at index 5. Appending keeps indices 0 to 4 as they are, so the other setters are unaffected. That matters because the comment warns that the order drives what each setter receives, and I'll update it to say 0 to 5. I could instead replace the speed entry with the status column. But speed may be wanted later, and swapping entries in place is exactly what the comment warns about. I still need to check that POSITION_RUNNER_STATUS exists in the helper's table definition and holds an int. Otherwise the query itself would fail with an SQLiteException.

While in this file I also notice that two list-building methods close the db handle without closing the cursor they iterated. I'll close the cursor before db.close() in both. A test should insert a position row whose speed and status differ and assert that getStatus returns the status value. Latitude, longitude and update time should stay correct.